The scan filter's size option is out of step with the other scan filter options. The time filter, the chip updater and the fragment are moving to a shared scan-filter view model contract. That contract has common method names and returns its items and pre-selection as a Kotlin pair. The size filter still extends the old base class, uses its own method names and returns an Android pair, so the fragment cannot treat it the same way as the duration filter. The size filter should plug into the shared contract, with no change to the sizes offered, the stored selection or the event name.

Today ScanFilterSizeViewModel extends BaseViewModel and overrides saveSelection, getRangeList, buildProgressData and getClickAction. buildProgressData returns an android.util.Pair of the option list and a ScanFilterProgressData built from the stored size value and the filter_x_k string. Meanwhile ScanFilterTimeProvider now extends ScanFilterViewModel. It overrides currentSelection, buildItems, loadMedia, filterMedia, applyFilter and getAction. ScanFilterUpdater now casts its argument to kotlin.Pair and reads getFirst and getSecond. An android Pair arriving there would fail the cast, so the return type has to change along with the base class.

I'll switch the superclass to ScanFilterViewModel and rename the overrides: saveSelection becomes applyFilter, getRangeList becomes currentSelection, buildProgressData becomes buildItems and getClickAction becomes getAction. buildItems will return a kotlin.Pair, and the android.util.Pair import goes away. I'm keeping the bodies as they are. The size choices stay 10, 50, 100 and 200, the event string stays "click_filter_size", and the null-parameter throws in applyFilter and buildItems stay. I won't add an adapter that wraps the old android Pair. That would keep two pair types alive, while the time filter already returns kotlin.Pair directly.

Other overrides in this class sit between the shown hunks and aren't renamed here. I still need to check that their names match the abstract methods of ScanFilterViewModel, probably loadMedia and filterMedia, or the class won't compile. A test should check that buildItems returns a kotlin.Pair whose first element is the option list and whose second is the stored selection. It should also check that getAction returns "click_filter_size" and that a null range list still throws.